In the guard rule screens, a request that times out shows the generic error message instead of the timeout message whenever the failure arrives as a general TimeoutException rather than a socket timeout. Users should get the timeout message for both kinds so they know to retry.

In GuardRulePresenter2, two onError callbacks hide the progress indicator and then branch. Only a SocketTimeoutException leads to view.showTimeout(); every other Throwable falls through to view.onError(). A timeout can also reach these callbacks as a java.util.concurrent.TimeoutException, probably from a timeout applied on the reactive chain or from a future rather than from the socket layer. That case is handled as a generic failure, which is the cause of the wrong message.

The fix I want is to widen both instanceof checks so either exception type leads to showTimeout(). The two types share no timeout-specific supertype to test for, so I check both explicitly. I also have to confirm that TimeoutException is imported in this file. A test should feed each exception type into both callbacks and check that showTimeout() is called. It should also check that an unrelated exception still calls onError(), and that hideProgress() runs in every case.